The exception-reporting helper used by the app's catch blocks has an opaque name, MainThreadDraneRa, which says nothing about its job. Callers across the app should use a name that states plainly that it catches and reports errors, so the intent is obvious where it is read.

Today the catch blocks in SettingActivity call MainThreadDraneRa.reportException. That covers the WebView cache clear, which goes ahead after a failure is reported, and the background clearing thread, where handler message 101 is skipped on failure. The class name is unclear, and it sits in the dranera package. Many other Java and Kotlin files use it the same way. Some import it, and some call it with the full dranera path. I am renaming the class to MainThreadErrorCatcher and leaving reportException and its behaviour as they are. A wrapper or alias would leave two names in use, so renaming the class itself is cleaner.

Every call site and import has to change in the same step, including the fully qualified Kotlin calls, or the build breaks. I still need to check for reflection or keep rules that name the class as a string. A test should show that every reported exception still reaches the same reporter. It should also show that SettingActivity still resets its flag after the try whether clearing succeeds or fails.